Building request parameters from a post request object fails when a numeric field is declared with a wrapper type (Integer, Float, Double or Long) rather than a primitive. Such fields should be sent with their values, just as primitive numeric fields are.

The parameter-building code in HttpHelper checks each field's type. It accepts both the primitive and the wrapper class for int, float, double and long, but then reads the value with the primitive accessors getInt, getFloat, getDouble and getLong. Those accessors only work on primitive fields. On a field declared as Integer, Float, Double or Long, the reflection API rejects the call with an IllegalArgumentException. So the type checks let wrapper fields into these branches, and the read then fails. How the surrounding try block handles that exception still needs a look.

My fix is to read the value with field.get(postRequest), which returns the boxed value for either kind of field. The value is then concatenated with an empty string to build the parameter, so the output for primitive fields should look the same as before. I am choosing this over special-casing the wrapper types because it keeps the four branches consistent.

One edge case is a wrapper field that is null. It now reaches the string concatenation and would be sent as the text "null", so that behavior deserves a separate check. Tests should cover each wrapper type with a set value, check that primitive fields give unchanged output, and cover a null wrapper field.